The comments in PuzzleScreen2 are misleading. The class doc says only "Stage 2 stage", the constructor doc talks about a generic Stage class, and one comment speaks of an answer grid column. Readers need comments that say what this shape-match exercise actually does.

Right now PuzzleScreen2's class Javadoc says it "contains the Stage 2 stage". That tells a reader nothing about the exercise. The constructor doc says it allocates resources for "the Stage class", but the class is a concrete PuzzleStage subclass. Where the code sets stages[stageIndex].index to 1, the comment talks about informing an answer grid that it has one column. That wording suggests a grid object that probably isn't involved here. The field just records a single answer cell.

I'm only changing wording; no behavior changes. The class doc now describes the exercise: pick which of four rows of shapes copies the samples. The constructor doc says it allocates resources for this exercise. The index comment now just says there is one answer cell. I'll leave tokenCount, the token array and the loop that overwrites the default alone. Sibling PuzzleScreen classes probably carry the same boilerplate, so I should check those too. Since no logic changes, there is nothing new to test, and a normal build is enough.